In the Gallery55802 activity, two names say something other than what they hold. The constant for "no display mode chosen yet" is called MODE_TO_USE, which reads like a mode to apply. The local in exportPhoto is called photoUri, but getPhotoPath fills it with an asset path. That path is later passed to openFd as a path. The names should describe their contents so that readers do not misread the export and display-mode logic. Behaviour must not change.

The Javadoc on the -1 constant already says it means no mode has been chosen yet. Its name, MODE_TO_USE, suggests the opposite: a mode that should be applied. The field displayMode starts from it, so anyone reading that initialiser could think a real mode is set. In exportPhoto, the local photoUri holds the return value of getPhotoPath. The comment above it says that can be an empty string. The value is parsed with Uri.parse only to get the last path segment and extension. It is then handed to getAssets().openFd, which takes an asset path, not a URI. Calling it a URI hides that split, so I rename it photoPath. The parsed local stays uri, which keeps the two apart. Gallery55804 gets the same kind of cleanup, so the gallery activities read alike.

This is a pure rename. The constant is private, so every use of it is in this class: its declaration and the displayMode initialiser. I still need to check that any comparisons against it elsewhere in the file are updated too. For photoPath, every reference lies inside exportPhoto: the declaration, the empty-string check, Uri.parse, and openFd.

The comparison photoPath != "" is a reference check, not equals(). I leave it as it is, because changing it would alter behaviour and this change is only about names. No new test is needed beyond the build compiling and the existing export and wallpaper paths still working the same.